The web page's download bridge can crash the app in two cases. One is when asked to open an installed package that has no launchable activity. The other is when opening a downloaded PDF on a device with no PDF viewer. In both cases the page should get the usual error callback and the app should keep running. PDF viewers should also be able to read the file they are handed.

When installState is 1 and the caller wants the app opened, the code takes getLaunchIntentForPackage(pkgName) and calls setFlags on it straight away. That method can return null, for example for packages without a launcher activity, and then this throws a NullPointerException. The PDF path builds a VIEW intent from a content URI, uriForFile, and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException. The intent also sets no read-permission flag, so a viewer that does open may be unable to read the URI.

I'll check for null and report through sendToWeb(-1, MSG_ERROR) before returning, which matches how other failures are reported. For the PDF, I'll add flag 1 (FLAG_GRANT_READ_URI_PERMISSION). I'll catch ActivityNotFoundException around startActivity, log it, and send the same error. I prefer catching the exception over pre-checking resolveActivity, since package visibility rules can make that check unreliable. Tests should cover a null launch intent and a device with no PDF handler, and confirm the web side gets -1 with MSG_ERROR and nothing crashes.